The navigation action for the pairing-code screen to the order-cable screen builds its toString through an unclear helper, a_2, from android.support.v4.media. This should not be. The dongle-pairing navigation classes should depend only on standard Java and androidx. Their debug string should stay readable and unchanged in content.

Right now toString in this Directions action class calls a_2.s with the prefix, the action id R.id.action_donglePairing_to_orderCable and the "){thingId=" fragment. It then appends the thing id and a closing brace to the StringBuilder that call returns. The helper lives in an unrelated support-media package under a name I can't explain. That ties generated navigation code to something that has nothing to do with navigation. The sibling Args and Directions classes in this package use the same helper, through a_2.r and a_2.s.

I'll replace the call with a plain StringBuilder that appends the same pieces in the same order. That should give the identical string, so a_2 no longer needs to be imported. I'll make the same edit in the sibling classes, and in CarDataFragmentArgs I'll also drop ComposeHelpers from the exception message. A test should check that toString yields "ActionDonglePairingToOrderCable(actionId=" followed by the id, then "){thingId=", the given id and "}".